The variant name screen in the catalogue editor can't tell whether it should also let the user add values as rows. The customisation row data also can't be handed between screens in a serializable form. The screen needs both so it can carry this row and decide when to offer value entry.

Today AddCustomisationsRvData is a data class that implements only ListItem. It carries the title, the description-message flag, the variant error, the price limiter and the mutable isVariantsReset flag. Nothing on it says whether the variant name screen may take values to append. It can't go into a bundle as a Serializable either. I'll make the class implement java.io.Serializable alongside ListItem. I'll also add a mutable isAppendEnabled property in the body, defaulting to true. No response sets it yet, so the default keeps today's behaviour of values always being addable. I'll note in its comment that it is a placeholder.

Serializable needs every field to be serializable, including VariantModifyErrorMessage and InputDataLimiter. I still need to check those types, or serialization will fail at runtime. Because isAppendEnabled sits in the body, it stays out of equals and hashCode, just like isVariantsReset. Tests should pin down two things: the true default, and that a serialize/deserialize round trip keeps the flag and the constructor fields.